On the body temperature add/edit screen, typing something that is not a number (such as "." or "-") gets past the empty check and is still saved as a record. Such input should be rejected just like an empty field, so no bad reading is stored.

Right now AddBodyTemperature shows the "Please Enter Body Temperature" snackbar only when the trimmed field is empty. After that it parses the text inside a try block. If Double parsing throws NumberFormatException, the catch just prints the stack trace and execution carries on to the save step. The record then probably gets stored with whatever temperature was already on the object, or a default. Input like "." or "-" is not blank, so it reaches this path.

The simplest consistent fix is to treat a parse failure the same as a blank field: show the same snackbar in the catch and return before anything is saved. One option would be to fall back to 0, as the pound branch of the weight screen used to do. I don't want that, because 0 is a meaningless temperature that would pollute history and charts. The weight screen needs the same snackbar-and-return in both its branches. I'll update the method comment to mention unreadable input as well. A test should check that entering "." shows the snackbar and adds no row, that blank input still behaves as before, and that a valid value still saves.